The test helper that starts the stub API and realtime servers hardcodes the ports 8089 and 8090. The app reads these from its settings resources, so if those values change, tests quietly point at the wrong ports. The stub servers should listen wherever the app's configured settings say.

Right now startServers starts ApiServer on 8089 and RealtimeServer on 8090 with literal numbers. Its own doc comment says these are the ports that res/values/settings.xml names. That link is only a comment, so the two can drift apart, and the app under test would then connect to ports nothing is listening on. I want the ports read from the same resources the app uses. Under Robolectric, RuntimeEnvironment.getApplication() gives me a Context. The API setting is a full base URL, so I parse api_base_url with Uri and take getPort(). realtime_port is a bare number, so Integer.parseInt is enough.

One edge case is a base URL with no explicit port. getPort() then returns -1, and I should check that ApiServer handles that or that the URL always includes a port. This also ties startServers to running inside a Robolectric environment, so any caller outside one needs a look. A test should confirm that the stub servers come up on the resource-defined ports and that an app request reaches them.